The teletext overlay in the settings items splits page text into rows through an unclear helper, j5.o_2.v0. That makes the rendering hard to read and check. The split should use a readable standard line-splitting call, with the rows on screen unchanged.

In the teletext branch of SettingsItemsBuilder (kind 0), the loop takes page.text, passes it through j5.o_2.v0, and casts the result to a List of String. Each entry becomes a row, and an empty entry is replaced with a single space so the row still takes up height. Nothing in the name j5.o_2.v0 says it splits on line breaks. Someone reading the code has to trust that it does, and the same helper class is being replaced with named Kotlin stdlib calls across other files (trim, take, removePrefix, trimEnd).

I will use StringsKt.lines and add the kotlin.text.StringsKt import. The List cast and the empty-line substitution stay as they are. lines splits on \n, \r\n and \r, and a trailing line break gives a final empty entry, which the loop then draws as a blank row. A test should check a page with mixed line endings, blank lines in the middle and a trailing newline, and confirm the row count and contents match what the overlay showed before.